Our Java view models, including IdentityVerificationViewModel, check constructor arguments with Kotlin's internal runtime class. We want those checks to go through one project-owned helper instead, so we stop leaning on compiler-internal API while keeping the same fail-fast behaviour and labels.

Today the IdentityVerificationViewModel constructor calls Intrinsics.checkNotNullParameter on restApiService, sessionMarker and flagHolder, labelled "restAdapter", "userInfoRepo" and "analytics". Those labels don't match the Java parameter names, and I keep them exactly as they are so any failure text stays the same. The context argument is stored without a check, as its comment says. I leave that alone here; it is worth a separate look. The problem is the import of kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime, so hand-maintained Java shouldn't call it directly.

I route these checks through ConversationScreensKt.checkParameterNotNull, the same helper the sibling view models are moving to. Then one place owns the behaviour. I still need to confirm that it throws on null with the given name, as the old call did. A test should build the view model with null for each checked argument and assert that it fails and the message carries the label ("restAdapter", "userInfoRepo", "analytics"). It should also check that a null context is still accepted.